The application class calls library entry points through unclear short names, so it cannot be followed or built against the normal library dependencies. Creating the API service and installing multidex at startup should go through the libraries' real public methods, with behaviour unchanged.

Today the class builds its `ApiService` by calling `ApiClient.getRetrofit().a(ApiService.class)`, both in the lazy getter when `component` is null and again in `onCreate`. `attachBaseContext` calls `b.o.a_2.d(this)` right after `super.attachBaseContext`. These names say nothing about what they do, and they probably do not resolve against the published Retrofit and AndroidX multidex artifacts. The intent is clear from context, though: create a Retrofit service, and install multidex before `onCreate`. So I switch to Retrofit's `create` and `MultiDex.install`, and import `androidx.multidex.MultiDex`.

I keep the call order exactly as it is, with install after super and before `onCreate`. I don't add a wrapper or restructure the duplicated service creation. The goal is readable, buildable calls, not a refactor. The model classes need the same treatment, so their field annotations move to Gson's `Expose` and `SerializedName` with the same JSON keys.

Some things still need a look. I need to confirm that `getRetrofit` returns a `retrofit2.Retrofit`, that the multidex dependency is declared, and what the remaining `j_2` import refers to. A test should check three things: that the app starts, that `component` is non-null, and that a sample config document deserializes its `settings`, `servers` and `cond` keys into the models.